The goods service dialog's listener uses raw numeric resource IDs for the dialog theme and the window animation. These break silently whenever resources are regenerated, and nobody can tell which style is meant. The dialog should reference its theme and bottom-slide animation by name.

Today, onClick builds mGoodsServiceDialog the first time only, caches it on the activity, and later clicks just show it again. It passes 2131821094 to the Dialog constructor as its theme and 2131821086 to setWindowAnimations, then sets the gravity to Gravity.BOTTOM. These literals are build-time resource IDs. Any change to the resource table can make them point at a different style or none at all, and the dialog would then get the wrong look or animation without any compile error. The layout is already inflated via R.layout.dialog_goods_service, so the literals are the odd ones out.

I will use R.style.GoodsServiceDialog and R.style.BottomDialogAnimation instead. The styles.xml entries need to exist under exactly those names, so I have to check that or add them, with the animation style holding the enter/exit window animations for sliding up from the bottom. The first-creation caching stays as it is. A test should open the dialog and check that it uses the expected theme and animation resource, not whatever a stale literal happened to resolve to.